The skin loader still depends on an older set of helper classes (a separate logger on the midlet, a resource-id drawing helper, a cached-image wrapper, an image manager for resource loading, and an RMS store for the saved skin). The other skin code already uses the shared equivalents (Log, Painter, GuiImage). Having two parallel sets means duplicated logic and behaviour that can drift apart. I want this class moved onto the same shared helpers so that skin loading, the fallback to the default skin, sprite lookup and frame drawing behave as they do now, with one code path behind them.

Today SkinResources either reads the stored skin bytes from RmsStore or loads "/res/_neo/gui_neo0" through ImageManager. It wraps each image in a CachedImage and marks each skin image with setFlags(1). It then appends fire sprites from "/res/fire" without that flag, reads the palette, and tells six style classes to reloadSkin. Logging goes through Midlet.sout, and the frame drawing uses ResourceIds' transformed and tiled helpers. GuiSkin already does the same kind of work against Log, Painter and GuiImage, so the two loaders depend on different names for the same concepts.

I am not wrapping the old names around the new ones. I am pointing this class straight at the consolidated helpers, because shims would keep the duplication alive. The mapping is mostly mechanical. Midlet.sout becomes Log.sout. ResourceIds.drawTransformed becomes Painter.drawTransformed, and the tiled variants become Painter.tile, tileTransformed and tileMirrored. CachedImage becomes GuiImage, with drawImage becoming draw. Image loading goes through the same loader GuiSkin now uses. That means loadImagesFromPath for the default skin, loadImages(path, false) for fire, and readImageArray and readImageAt for the stored skin and its validity check. The stored skin bytes come from the same image-cache store that GuiSkin reads. The call arguments stay exactly as they are, including the anchor and transform constants in the frame drawing, so the output should come out pixel for pixel the same.

The flag needs care. ImageManager's cache cleanup keeps entries whose type equals 1 and evicts the rest. So skin sprites have to be marked with setType(1) on GuiImage, and the cleanup has to read the same field through getType. If the setter and getter disagreed, skin sprites could be evicted on a cache flush. Fire sprites must keep getting no flag, matching current behaviour.

The dependent-style refresh also changes. The six reloadSkin calls give way to Dialog.loadImage, ScrollBar.updateColors(true) and UserCell.initIcons(true), which is what the consolidated UI layer exposes. I still need to confirm that whatever ColorPalette, TextStyle, WidgetStyle, ListItem and ScreenStyle refreshed is now covered by those three, or has moved into them. Otherwise some widget will probably keep stale colours after a skin switch. This refresh still has to run even when reading the palette throws, because it sits outside the try.

Edge cases stay as they are. An invalid stored skin still logs "incorrect skin, set default", builds a nested default instance and returns early, so colours and fire are not done twice. getSprite still returns null and logs for an index below 0 or above sprites.length - 1. An in-range slot can still hold null. The sprite array keeps its size of images.length + spriteCountExtra + spriteCountTail + 12. The other touched files (GuiSkin, ImageManager, DecorationList) move to the same names at the same time. Any remaining callers of getSprite that expect CachedImage need a look.

Tests should pin down these behaviours:
- A valid stored skin loads, and all its sprites report type 1.
- An invalid one falls back to the default resource.
- Fire sprites land at fireSpriteStart onward and are not type 1.
- getSprite returns null for -1 and for sprites.length.
- Clearing the image cache leaves skin sprites in place.
- Drawing a frame of a known size produces the same output as before.